The professional home screen refers to library types, methods and shared app-state fields by short, unclear names such as `b_2`, `e_2.a`, `task.p()` and `c.a.a.f_2.m`. These do not line up with the public APIs of the location, image-loading, dialog and drawer libraries the app uses, or with the field names the rest of the app uses for shared state. The screen should use the real library calls and the shared field names the other screens use. Behaviour must not change: location saving, logo loading, the track-application and update prompts, the drawer and installer search should all work as they do now.

Right now the fragment holds its location client as `com.google.android.gms.location.b_2` and builds it with `e_2.a(getActivity())`. It reads the last location through `o().b(...)` with a `c.g.b.b.e.f_2` listener and checks the task with `p()` and `l()`. Glide is reached through `com.bumptech.glide.b_2.v(...).t(...)`, with `h`, `Z` and `B0` for the rest of the chain. The dialogs take `c.a.a.f_2.m` callbacks whose single method is `a`, and the drawer opens with `K(Gravity.START)`. None of these names say what they do, and they probably will not resolve against the library artifacts the build pulls in. The sibling screens are being moved to `MaterialDialog`, `DialogAction`, `checkSelfPermission`, `FusedLocationApi.getLastLocation` and similar names, so this fragment has to follow or it will be the odd one out.

The fix is to map each call to its public counterpart and add the imports. The location client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. The last-location read becomes `getLastLocation().addOnCompleteListener` with an `OnCompleteListener<Location>`, and the task is checked with `isSuccessful()` and `getResult()`. Glide uses `with`, `load`, `error`, `placeholder` and `into`. Dialog callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the drawer call becomes `openDrawer`. I could wrap these libraries behind helpers of my own, but that would add a new layer across many screens for no gain. A direct rename keeps the control flow exactly as it is, and that is the point.

The mapping that needs the most care is the Glide chain, because two drawables pass through it. `h(R.drawable.aha_solar_icon)` has to become `error`, and `Z(R.drawable.photoview_placeholder)` has to become `placeholder`. If I swap them, the app icon shows while loading and the placeholder shows on failure, and nothing would catch that at compile time. I'll keep the casts to `RequestBuilder` so the chain's shape does not change, and the logo request is still only built when `installer_company_logo` is non-empty. The location listener keeps its guard: `lat` and `lon` are written only when the task succeeds and the result is non-null, and otherwise the earlier values stay.

The shared state needs the same treatment. `ApiConfig.screenFlag` is reset in `onCreate`, but the field the rest of the app uses is probably `quickLinkFlag`, so the reset should target that. `ApiConfig.AppState.value` is cleared in two places before the installer search opens. The project-detail screen writes the installer mode into `ApiConfig.AppState.action` (`installer_contacted`, `view_more_installer`), so clearing `value` here would leave a stale mode behind. Both clears should go to `action`. I still need to check `ApiConfig` and the installer-select screen to confirm that they declare and read these names.

Other screens change alongside this one, including the home activity, the project detail and the project list, with the same kind of renames. `HomePage` and `ProjectDetailFragment` now import `MaterialDialog` and `DialogAction`, which matters for this file too. The callbacks go through `dialogHelper.showConfirmDialog`, so that helper's signature probably needs to accept `MaterialDialog.SingleButtonCallback`. I need to check it.

A test should confirm the fragment compiles, and then pin down behaviour. The `lat`/`lon` prefs should update only on a successful task with a non-null location. The track-application prompt's "go" button should replace the fragment with `TrackApplicationFragment` and dismiss, while cancel only dismisses. The update prompt should open the URL only when online. The drawer icon should open the drawer at `START`. Opening the installer search should leave `proj_id` and `AppState.action` empty. The logo should show the placeholder while loading and the app icon when loading fails.